The open-URL interceptor for the application dashboard still calls ZOHOCreator's Java-style getters and setters for the current application, component and section list. The rest of the app is moving to Kotlin property syntax for this global state. This file should read and write that state the same way, so the code is consistent and keeps compiling as the accessors change. Behaviour must stay exactly the same.

When a component from another application is opened, the interceptor sets three globals on ZOHOCreator through setCurrentApplication, setCurrentComponent and setCurrentSectionList. The comment explains why: the restarted dashboard reads them. It then reads the application back with getCurrentApplication() to put it in the intent as "ZCAPPLICATION". Other call sites, such as the splash screen, the favorites fragment and the recently-visited fragment, are switching to property access like ZOHOCreator.currentApplication and currentComponent. This file should follow the same form, since ZOHOCreator probably now exposes these as Kotlin properties. A simple alias or wrapper would keep the old call names, but it would split the codebase into two styles, so I'm not doing that.

The order matters and has to stay the same. Application, component and section list are assigned before formZCNextUrl is set and before the intent is built. The intent still gets the value that was just assigned. The other extras, ISCACHED, ISFROMDASHBOARD, IS_SECTION_LIST_LOADED_IN_OFFLINE_MODE and OTHERAPPLICATION_OPENURL, are unchanged. Any remaining getter or setter calls in other files still need a look. A test should check that after interception the three globals hold zcComponent.zcApp, zcComponent and formattedSContent, and that the "ZCAPPLICATION" extra matches the current application.